The file options handler behind the home screen's file options sheet does its null checks on the view, the file model, the inflated binding, the thumbnail path, the thumbnail image view and the formatted size string through `u2_2`. That helper class has an unclear name and sits in an internal Google Play billing package. Anyone reading the code cannot tell what `u2_2.h` or `u2_2.g` mean, and the handler leans on another library's internals for basic checks. I want these checks expressed with the standard Kotlin runtime null checks, so the code reads plainly and behaves the same.

Today `FileOptionsFunction` calls `u2_2.h` on the incoming `view` and `fileModel` arguments in the order they arrive. It calls `u2_2.g` on values returned from other calls: the binding from `DataBindingUtil.inflate`, the thumbnail's absolute path, the `ivThumbnailDoc` image view and the output of `decimalFormat.format`. Each call carries a label string such as "fileModel" or "inflate(...)". From how they are used, `h` is probably the parameter null check and `g` the expression-value null check. The cost is readability, plus an import from `com.google.android.gms.internal.play_billing` that has no business in a file-options handler.

The fix is to map each call to the matching Kotlin runtime call. `u2_2.h` becomes `Intrinsics.checkNotNullParameter` and `u2_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, with the same arguments and label strings. The import then switches to `kotlin.jvm.internal.Intrinsics`. I could write plain `if (x == null) throw` checks or drop the checks entirely. That would change the failure type or message, or remove protection. Sticking with the Intrinsics calls keeps the semantics closest to what the labels already describe.

This file only uses `h` and `g`. The same cleanup is under way in sibling classes such as `HomeFolderCoroutine`, `CreateNewPdfFolderCoroutine`, `FileInQuickScanFolderCoroutine`, `HomeViewModel` and `SessionFolderProvider`. There `u2_2.B` maps to `ResultKt.throwOnFailure`, `u2_2.a` to `Intrinsics.areEqual` and `u2_2.e` to `Intrinsics.checkNotNull`. I should keep the mapping consistent everywhere. Other remaining users of `u2_2` across the project still need a look, because the import can only be dropped project-wide once none are left. Nothing else in this method changes. The `booleanValue` branch, the placeholder fallback when the thumbnail is missing, and the `RoundingMode.CEILING` formatting inside its catch-all block all stay as they are.

A test should pin down that invoking the function with a null `fileModel` throws and names "fileModel" in the message. It should also check that a normal invocation still builds the sheet with the thumbnail loaded via `CollectionUtils.loadImage` when the file exists. Finally, the size text should still come out rounded up. Those outcomes should be identical before and after the change.